Callers of AppDownloadManager.DownloadRequest name the download folder inconsistently: SearchActivity calls setDestinationPath and WebBridgeFragment calls setDownloadDir for the same purpose. The folder setter should have one clear name that every download site uses, so the request API stays uniform and easy to follow.

In SearchActivity, both the mp4 and the mp3 download build a DownloadRequest from the parsed filepath. Each one sets the folder with setDestinationPath(downFolder+"/"), then calls setDestinationUri(Uri.fromFile(file)) and setTitle(title), and enqueues the request. WebBridgeFragment does the same job but calls setDownloadDir(down_folder + "/"). Two names for one concept is the whole problem. I'm settling on setDestinationFolder because it pairs with setDestinationUri and says that the argument is a folder, not a full file path. Keeping one of the existing names would leave "Path" or "Dir" still looking unlike the neighbouring destination call.

Every caller changes together: both spots here, WebBridgeFragment, and probably the request class itself plus any other call sites. Those still need a full search so nothing is left calling a removed method. The argument keeps its trailing slash, so behaviour should not change. A check should confirm the project compiles and that downloads still land in the chosen folder under the expected file name.